Startup errors get lost: if building the shared static state fails, the error handler logs into a missing or stale instance instead of the new one. Also, string-constant parameters collected by reflection show each field's declaration text rather than the constant's value.

Today `initStatic` does `oneOnstance = new ZStatic()` and relies on `oneOnstance` in its catch to log. If the constructor throws, the assignment never happens. The catch then hits a null reference, or writes into an earlier instance. I want the instance published from inside the constructor, right after `log` and `errorLog` are created, with `oneOnstance = this`. That way any later failure in the constructor, such as building the `W` vectors from `viewClasses`, still has a logger. Assigning it any earlier would expose an instance whose buffers do not exist yet. The outer assignment becomes redundant but harmless, and the comment there should say why it still works.

For the parameter list, `ff.toString()` yields the declaration, not the string. I'll read the value with `(String) ff.get(null)`. This only works if every field reaching that branch is static and of type String. The filter above it still needs a look, because a non-static or non-String field would throw. A test should check that an entry's value equals the constant itself.